The intruder switch listener still gets its toast context from an older App accessor, while the rest of the app now uses App.getAppContext(). The switch should keep saving the setting and showing its on/off toast, using the same application context as the rest of the app.

Today onCheckedChanged saves the state with Pref.setIntruderEnabled first, then shows R.string.intruder_on or R.string.intruder_off through App.getContext(). Other code in the project, such as CustomTheme and Themes.loadThemes, reaches the application through App.getAppContext(). The listener is probably one of the last callers of the old name, and getContext may be on its way out of App. I still need to check whether App keeps getContext at all, and whether other callers remain.

The fix is to swap the accessor in both toast calls and leave everything else alone. Saving before the toast keeps its point, because the setting holds even if the toast fails. Both branches need the same edit, or one path breaks. A test should flip the switch both ways and check two things: the preference matches isChecked, and the matching string shows as a short toast.